The Bark design-system components accept several alternate names for the same parameter: BarkIconView takes both icon and name, and both tint and color. Screens have drifted onto different spellings, so each component's API is harder to learn and to keep consistent. Each component should have one name per concept, and every screen should use it.

Today BarkIconView declares icon and name as nullable BarkIcon, and color as a nullable Color beside tint. It resolves the icon as icon, then name, and returns early and draws nothing if both are null. It uses color in place of tint when color is given. So a caller that forgets the icon fails silently, with no error. I want icon to be required and non-null, and tint to be the only colour input. The early return and the fallback then go away, and painterResource reads icon.res directly. A missing icon becomes a compile error rather than an empty gap. I considered keeping the aliases and marking them deprecated, but this cleanup is happening across the system all at once. BarkIconButton's label, description and systemName aliases are going too, so deprecation would only stretch the migration out.

Any screen calling BarkIconView with name= or color= needs to move to icon= and tint=. Any screen passing a possibly-null icon needs a look, since it now has to decide what to show itself. The other alias removals in the BarkColors, BarkText, BarkTopAction and button calls probably go in alongside this. A test should check that the icon draws with the tint given and that spokenAs reaches contentDescription. It should also check that leaving spokenAs null keeps the icon decorative.